In the sub-account chooser screen, the service panel field named `qrImage` actually shows the customer-service agent's avatar, not a QR code. The comment next to where it is filled already says it loads the avatar with a default fallback. The misleading name makes the code harder to follow and invites wrong changes. The field should be renamed to reflect what it displays, with no change to behaviour.

In `ChooseSubAccountActivity`, the field `qrImage` is bound to the view `ResIds.IdRes.iv_qrcode`. Later, `imageLoader.displayImage` fills it from `serviceConfig.getServiceAvatar()`, using `ic_default_avatar` as both the placeholder and the error image. So the view holds an avatar and never a QR code. The name probably comes from the layout id, but a reader of this class thinks in terms of what the field shows. I'll rename the field to `serviceAvatarImage`, which matches its neighbours `serviceIcon` and `serviceNameText`. That touches its declaration, the `findViewById` assignment and the `displayImage` call.

I'm leaving `iv_qrcode` as it is. Renaming the resource id would mean editing the layout XML and whatever `ResIds` maps it through. That is a wider change, and it could break other users of the id, which would need a look first. The field is public, so other classes could reference `qrImage`. I need to search the project before renaming, although probably nothing outside this activity uses it. Behaviour doesn't change, so a test only needs to confirm the service panel still shows the avatar, falling back to the default when the URL is empty or fails to load.